The favourites screen (Alaaghe) keeps showing stale entries. When a chapter is removed from favourites in the reader and the user comes back to an already-open favourites screen, the removed chapter is still listed. The list should match the current favourites every time the screen is shown again.

In Alaaghe.refreshDisplay, a FaslhaAdapter is built over faslha only when lst has no adapter yet. After the first display, later refreshes never install a new adapter, so any change to faslha never reaches the list. The existing favourites test hides this because it launches a fresh Alaaghe each time through Robolectric.setupActivity. I plan to make refreshDisplay always build a FaslhaAdapter over faslha and set it. A cheaper route would be to keep the first adapter and notify it of changes. That only works if the list object it wraps is the one that gets updated, so rebuilding the adapter is the safer choice.

The test should use one Alaaghe instance through an ActivityController. It should check that one favourite is listed, then pause the favourites screen and open the chapter from it. Back in the reader it unfavourites the chapter, and after resuming the same favourites instance it asserts the count is 0. Whether resume actually triggers refreshDisplay with reloaded data probably needs a look in Alaaghe's lifecycle code.